In the listen-and-write phrases game screen, the editor action handler that hides the soft keyboard on Done stores the currently focused view in a variable named `vv`. The name says nothing and makes the handler harder to read. It should have a descriptive name, with behavior unchanged.

When the Done IME action fires and an activity is attached, the handler in `ListenWritePhrasesFragment` calls `getActivity().getCurrentFocus()` and stores the result in a local named `vv`. If that view is not null, it gets the `InputMethodManager` and hides the soft input using that view's window token. The logic is fine. The name `vv` just hides the fact that this is the view holding focus, and it sits right before a comment about requesting focus again, so the unclear name makes that block harder to follow.

I'll rename the local to `focusedView` and update its two uses, the null check and the `getWindowToken()` call. Nothing else changes: the null guard, the `hideSoftInputFromWindow` flags value of 0, and the later focus requests all stay as they are. The variable is local to the lambda, so no other code is affected. Because behavior is identical, no new test is needed. Existing behavior is that the keyboard hides on Done when a view has focus and is not hidden when none does.